The view-binding classes look up tv_text through `R.ViewIds.tv_text`. That is not the standard resource-ID class, which is `R.id`, so the bindings do not reference the view ID the way the rest of the app does. The bindings should use `R.id.tv_text` so that they compile against the generated resources and bind as intended.

Today `bind` in this binding class passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`, and passes it again to `getResourceName` when building the "Missing required view with ID: " message. Android generates view IDs under `R.id`, not a nested `ViewIds` class. The reference is probably unresolved, or at least inconsistent with the resource definitions. The smallest fix is to swap both uses to `R.id.tv_text`. I will not alias `ViewIds` or add a constant, because that would only spread the odd name further.

The null check and the NullPointerException stay as they are. The later LinearLayout cast of rootView is also untouched. The same rename is needed in many sibling bindings, and some of them are not yet reviewed, so I need to search for every remaining `R.ViewIds` use. A test should inflate a layout that lacks tv_text and check that the exception message names the resource. It should also check that a valid layout binds tvText.